MediaSelectQuery still refers to query-result and listener types by short, unclear names (O3.e_2 and L3.d_2), and it imports CacheStatus from app.media.data. The other query classes use the SQLDelight types and app.models.CacheStatus. It should match them so the database layer reads and builds consistently.

MediaSelectQuery extends L3.e_2 and overrides three members. i(Function1) returns O3.e_2, and s and t take an L3.d_2 listener. Each one switches on classId; for case 0, i uses the MediaDatabase, and s and t check that the listener is non-null. The sibling queries are being moved to the SQLDelight types: DocumentMediaQuery uses Query, QueryResult and SqlDriver, and MediaByIdQuery's overrides now return app.cash.sqldelight.db.QueryResult and take app.cash.sqldelight.Query.Listener. So O3.e_2 and L3.d_2 probably correspond to those two types. CacheStatus also belongs in app.models now, not app.media.data.

I'm keeping the change small and matching MediaByIdQuery. I retype the three signatures with fully qualified SQLDelight names and keep the L3.e_2 superclass and the one-letter method names. The @Override annotations then show whether the retyped signatures still match the superclass. Renaming the methods or switching the superclass is left for later. Method bodies stay unchanged. A compile check plus a listener add/remove test on case 0 should pin down that the overrides still bind.